Range restrictions declared on a super relation are evaluated against the queried sub-predicate, not the relation that declares them. Allowed range types and allowed range objects should come from each aspect being asked about the relation where it is actually declared, so inherited restrictions apply correctly.

Right now SelectAllowedRangeObjects asks every IUseRangeRestrictionAspect found for fPredicate (including those on its super relations) for allowedObjectsFilter, always passing fPredicate. SelectAllowedRangeTypes does the same for allowedTypeFilter. An aspect placed on a super relation therefore receives a predicate it was never configured for and may look up its settings on the wrong resource. The DeclaredAspectImpl that addFilters iterates over already knows its declaring resource, so the fix is to pass that through. I'll widen the callback in addFilters from a Function over the aspect to a BiFunction over the aspect and the declaring INode, and have both callers pass declaringResource in place of fPredicate.

I'm not using fPredicate anywhere else in this lambda, and the literal filter keeps using fPredicate. Aspect implementations probably need to interpret the argument as the declaring relation, which still needs a look. A test should declare a restriction on a super relation, query a sub-predicate, and check that the resulting object and type filters follow the super relation's declaration.